The server-error handlers in the tree panel pass a bare 0 as the message type when they show the error dialog. The value happens to mean "error", but nobody reading the code can tell that without looking it up, and it invites copy-paste mistakes where a different number slips in. Make every error dialog in this panel name its message type explicitly so the intent is obvious. Users must still see the same error dialogs with the same title and text, and a return code of -999 must still end the program.

Each catch block in OMWinTree that handles OMComSvrClientException calls OMComMessageDialog.showMessageDialog with the frame, the exception text, the OM_TTL_ERROR title and a literal 0, followed by true. Afterwards the program exits if ex.rc is -999, and otherwise it usually repaints the frame. I count six such handlers, among them the one in the rename path, which also restores the node's old name. All of them use the same bare 0.

The 0 is a magic number. It is presumably a Swing message type, and in JOptionPane ERROR_MESSAGE has the value 0, which fits the error title these dialogs carry. A reader cannot see that from the call site, though. Someone copying the pattern could easily write 1 or 2 and quietly get an information or warning icon. Naming the constant makes the intent self-documenting.

I use JOptionPane.ERROR_MESSAGE rather than adding my own constant in this class or in OMComMessageDialog. The standard Swing constant is what the parameter almost certainly expects, and a local alias would only hide it again. I still need to check that OMComMessageDialog really hands that argument to JOptionPane, or at least reads it with Swing's meaning. If it maps its own codes, ERROR_MESSAGE would still be 0 and behaviour would not change, but the name would be misleading. The only other edit is importing javax.swing.JOptionPane next to the existing Swing imports. Because the value is the same, the dialogs, the -999 exit and the repaint calls all behave exactly as before.

This is a readability change, so there is little to pin down beyond regression. A test, or a manual check if the dialog is hard to drive headlessly, should confirm that a server exception still shows an error-type dialog with the OM_TTL_ERROR title. It should also confirm that rc -999 still triggers the exit. A quick search for other bare 0 arguments to showMessageDialog elsewhere would be worthwhile, but I leave those files alone for now.